The Scaryfall scenes build their scenes and actions through suffixed factory names: CCScene.node_2, CCMoveBy.action_3, CCCallFuncN.action_2 and CCFadeTransition.transition_2. These names are unclear, they do not match the plain cocos2d factory names, and they make the code hard to read and keep in step with the engine library. The menu, game, settings, splash, pause and game-over screens, plus the shape bubbles, should call the ordinary factory names instead. Behaviour must not change: the same fades, moves, scales and callbacks, with the same durations.

Right now the menu scene's scene() builds its CCScene with CCScene.node_2(). Each bubble helper runs a 1.2 s CCScaleTo to zero at the same time as a CCMoveBy.action_3 that lifts it 100*scaleFactor. Then a CCCallFuncN.action_2 calls "finish" to remove the sprite. onPlay and onSetting swap scenes through CCFadeTransition.transition_2 over 0.5 s. The argument lists are already the usual ones: a duration plus a point, a target plus a selector name, a duration plus a scene. Only the names carry the odd numeric suffix, and it is unclear what that suffix means.

My plan is to call the plain overloads: CCScene.node(), CCMoveBy.action(duration, point), CCCallFuncN.action(target, selector) and CCFadeTransition.transition(duration, scene). I keep every argument exactly as it is. I could instead add wrapper methods with the suffixed names and forward them to the plain calls. That would leave the confusing names in place and would add a layer that does nothing, so renaming at each call site is simpler. CCScaleTo.action and CCSpawn/CCSequence.actions already use plain names and stay as they are.

These calls are spread across the project. The game scene uses them for the falling shapes and the "check" and "disappear" callbacks, and for the road and column re-layout animation. The settings, splash, pause and game-over layers use them for their fade transitions, and the shape sprite uses one for its bubble "finish" callback. All of these have to switch in the same pass. If they don't, any leftover suffixed call will probably stop compiling once the library exposes only the plain names. Further files likely hold more such calls, so I'll search the whole project for node_2, action_2, action_3 and transition_2 rather than trust a partial list. One edge case needs care: CCCallFuncN looks up its selector by string name. The plain overload must still resolve "finish", "check" and "disappear" on the given target, so that sprites are still removed and bubbles don't pile up as children.

Testing is mostly a matter of compiling the project and checking by hand. Each scene switch should still fade over 0.5 s. Menu bubbles should still shrink and rise over 1.2 s and then disappear from the child list. Shapes should still fall and trigger their check when they reach the bottom bar. Caught shapes should still scale to zero and then be removed.